Exercise durations can be changed in Settings, but when the workout moves to the next exercise (by skipping or when a series rolls over), the timer is still set from the routine's built-in duration and the saved value is ignored. The workout should use the duration the user chose and fall back to the routine's own only when nothing is saved. Finishing the workout should also leave the timer fully reset, with no listener attached, so no ticks arrive afterwards.

In the skip listener, both advancing branches (next exercise in the same series, and the first exercise of the next series) load the exercise timer with getDurationSeconds() * 1000. That value probably comes straight from the routine, so adjustments made in Settings have no effect during the workout. Exercise now exposes getDuration(), which reads AppPreferences.getWorkoutRepTime(index) and returns it when it is non-zero, otherwise the routine's duration. I switch both branches to getDuration(), and NextExerciseTimerListener gets the same change, because the automatic advance must match the manual skip. Any other caller of getDurationSeconds still needs a look so no screen keeps showing the routine value.

On finish, the code currently calls setListener(null) on the elapsed timer and then stop(). I replace this with CountdownTimer.attachListener(timer, null) followed by reset(). The listener is still cleared first, which keeps the point of the existing comment: no tick fires after finishing. reset() puts the timer back to a clean state, where stop() probably only halts it. getElapsedTimer currently returns the exercise timer, so the reset hits that timer. Whether that accessor is meant to return a separate timer deserves a check.

Edge cases: a saved value of 0 means nothing is saved. decrease() never goes below 1, so a saved duration never produces a zero-length timer. Tests should pin down four things. With a saved duration, skipping and timer-driven advances both set the timer to that many seconds times 1000. With no saved duration, the routine's value applies. Crossing into a new series uses the saved value. After finishing, the timer has no listener, has been reset, and produces no further ticks.